Every card effect works out "today" by dividing the day time by a hard-coded 24000. That magic number is scattered across effects, the card manager, packets and server events. It should use the game's own ticks-per-day value, so that all day checks agree and read clearly.

In MonsterChaosEffect the player tick handler takes the level's getDayTime(), divides it by the literal 24000L, and compares the result with WorldCardData's getLastCardDay(). It applies the chaos only when the day matches and "monster_chaos" is among the active lucky cards. The same literal sits in many other places: the other effects, CardEffectManager, SelectCardPacket and ServerModEvents. Nothing is broken today. But a bare number repeated this often is easy to mistype in one spot, and that would quietly make one card disagree about what day it is. Level already exposes TICKS_PER_DAY, so I'll divide by that and import Level wherever it's missing.

I'll keep it a one-for-one substitution rather than pulling the calculation into a shared helper. The value stays the same, so behaviour doesn't change, and the edit stays small and easy to review. A helper could come later. Some call sites read the day from the overworld and others from the player's own level. That difference stays as it is and probably deserves a separate look. There's no new behaviour to test. Existing checks that a card is active only on the day it was rolled should still pass, including right at the tick where one day ends and the next begins.